Java-serializing a maps response fails when it carries map descriptions, such as one reporting an error for a map that could not be loaded. The response needs to serialize cleanly so it can be cached or passed across process boundaries.

MapDescriptions is a final class annotated for Jackson and JAXB. It holds fields such as m_name and m_errorMessage but does not implement Serializable. A MapsResponse holding a list of these descriptions therefore throws NotSerializableException when written to an ObjectOutputStream, as soon as serialization reaches an element. The fix is to make MapDescriptions implement java.io.Serializable. Its fields appear to be plain strings, so nothing else is needed for the class to serialize. Writing custom writeObject logic or marking the list transient would either add needless code or silently drop data.

MapsResponse, and whatever else it holds, also has to be serializable. That probably needs a look alongside this change. The test should build a MapsResponse with a singleton list containing a failed MapDescriptions that has a name and an error message, and write it through an ObjectOutputStream without an exception.